The codecs do not agree on what to call their field-writing entry point. Some expose `write`, while others, such as the `GetExploreFeed` codec, override a separate `writeFields`. I want every codec to use `write` so the serialization API reads the same everywhere, with no change to what gets written.

The `GetExploreFeed` codec currently overrides `writeFields(FieldWriter, GetExploreFeed)`. That method writes count, feed, query and the version, each guarded by its presence flag. The merge path records the merged target with a lambda that calls `writeFields`. Because the method carries `@Override`, the name comes from the codec interface, so that interface declaration probably has to be renamed too. Every other implementer must follow, including `GetFollowing`, `GetFollowers`, `GetAnnotations` and `GetItemForShortCode`. The value codecs are affected differently: `Search`, `SearchMatch`, `AbTest`, `LayoutButton` and `LayoutContextData` use a three-argument `writeFields` with a `present` flag behind their two-argument `write`.

I'm renaming rather than adding `write` as a delegating alias, so the old name does not linger. For the value codecs, the three-argument helper becomes an overload of `write`. The different arity keeps the calls unambiguous. Inside the `GetExploreFeed` codec, the lambda's `write(o, target)` still resolves to the codec's own method. Comments that name `writeFields` need updating, including the read-order note here. Remaining callers elsewhere still need a look. Compiling catches misses. A serialize-then-read check should show the written stream is unchanged.